The download manager has its own request type for queued videos, separate from the media-info type that the downloader and its callbacks already use. Callers have to build one object to queue a video and then deal with the other in status, progress and format callbacks. The manager also still calls the old database service, which is being replaced across the app by a renamed local-data accessor. Download requests should be described by the existing media-info type from queueing through to callbacks. Persistence and the startup status reset should go through the new accessor, with behaviour unchanged.

Today ThreadPoolVideoManager keeps two collections of VidSts: the vidSts queue of requests that have not started, and vidStsList, which keeps every request until it is paused, cancelled or reports cancel. The polling loop takes a VidSts off the queue and builds a DownloadMediaInfo from its videoId, userId, apiKey and verificationCode plus the current savePath. Every callback (saveProcess, saveStatus, saveFileFormat) receives a DownloadMediaInfo and then calls getCurrVidSts to find the matching VidSts by videoId, so it can reach the LocalVideo stored on it. The constructor calls DataBaseService.updateVideoStop() once, and saveAndEvent writes through DataBaseService.saveOrUpdateVideo before it posts on EventBus.

The need comes from having two types that describe the same download. VidSts exists only to carry the same identifying fields that DownloadMediaInfo already has, plus a localVideo. Every caller has to know both types. With the accessor rename happening across the app (the cache presenters move to LocalDataDao, and the session holder changes as well), this manager would otherwise be left holding a reference to a class that is going away.

I could keep VidSts as a thin wrapper or add a conversion helper, but that keeps two models in step for no gain. Instead I make DownloadMediaInfo the single request type: the queue, the tracking list, execute, pause, cancel, removeStsLIst and getCurrVidSts all take or return it. DownloadMediaInfo therefore has to expose a public videoId and a localVideo field, alongside the getters the loop already calls. I still need to confirm that on the class itself. The loop still builds a fresh DownloadMediaInfo with savePath from the polled entry. That is acceptable, because callbacks match entries by videoId, not by identity. The file is still saved under whatever savePath is current when the request is dequeued. For persistence I switch to LocalDataDao.resetVideoStatus() at construction and LocalDataDao.saveOrUpdateVideo in saveAndEvent. The behaviour should match the old calls exactly, and I'll check that resetVideoStatus does what updateVideoStop did.

The lookup rules stay as they are. removeStsLIst drops every entry with the same videoId, not only the one passed in. getCurrVidSts returns the first match, or null. Adding the same video twice still produces two entries. In saveStatus, the mapping of status codes 400, 300 and 200 to stored status 3, 0 and 2 is untouched. So is the rule in saveProcess that only a change in the whole-percent value triggers a save.

More has to move with this. The other ThreadPoolVideoManager and both TaskDownLoad classes change their pause and cancel signatures to DownloadMediaInfo. Any UI or service code that used to build a VidSts to start, pause or cancel a download must now build a DownloadMediaInfo with the same fields and a localVideo attached. Once nothing references VidSts, the class itself can go. The presenters that used DataBaseService move to the renamed LocalDataDao query methods in the same step.

A test should queue a DownloadMediaInfo through execute and check that the loop starts a downloader for it. Pausing a request that is still waiting should remove it and store status 0 on its LocalVideo. Cancelling a waiting request should only dequeue it. removeStsLIst should clear every entry sharing a videoId. A progress callback should find the queued entry by videoId and persist through LocalDataDao. The test should also confirm that constructing the manager resets stored video statuses once.